The StoreAdapter factory names say nothing about what they return. createStore gives an analytics logger, createConfig an in-app display, createTracker a token requester, and createSync a location provider. The badge callback calls its count "index". Readers are misled. Each name should state what it actually provides.

In WebViewHandlerListener, analytics events get built from the web view's parameters. If Gson returns nothing, the event class's default constructor is used instead. The event is then logged through StoreAdapter.createStore(). That method returns an AnalyticsLogger backed by Firebase, so "Store" is simply wrong and reads like a data store. The sibling factories have the same problem. createConfig builds and registers an InAppDisplay, createTracker returns a TokenRequester, and createSync returns a LocationProvider. I'll rename each one after what it returns: createAnalyticsLogger, createInAppDisplay, createTokenRequester and createLocationProvider. I'll leave createLogger and createReporter as they are, because their names already fit.

onTabBadgeChanged passes its Int straight into caTabBar.setBadge, so the value is a count, not an index. Renaming the parameter changes no behaviour, but the MainActivity override should use the same name. Every caller has to move with the renames. That covers MainActivity's token fetch, FlavorServices' store service, the test hosts and the KDoc that names these methods. The remaining StoreAdapter usages in files I haven't opened still need a look. Because these are pure renames, a successful compile plus the existing token and in-app message tests should be enough to confirm nothing changed.